The settings sign-out test opens Settings by clicking the menu row's view id directly. That bypasses what a user actually does, which is touch the visible row labelled "Settings". The test should reach Settings the way a user would, so a broken or mislabelled row makes it fail.

Right now signingOutInSettingsForgetsTheAccount calls open with R.id.menu_settings_id. That helper clicks the row by its id and hands back the fragment that is then shown. It would still pass if the row's text were wrong, if the row were hidden, or if the row had no size. Another test, in AccountMenuPagesTest, now checks that each row the menu shows carries its word. So here I want the sign-out flow to start from the word. menuRow finds the single TextView whose text is exactly "Settings" and waits until it is shown. It then walks up the parents to the first clickable view, which is where a touch would land.

I tap that row through LiteLaunchFixture.tap rather than calling performClick, so the touch goes the way a user's touch would. Then I wait until the current fragment is a SettingsFragment with a view before I cast it. The rest of the test, the account email and setting_account_info, stays the same.